Two editor settings leak into each other. Saving the last GIF frame delay overwrites the normal frame delay preference. The draft scale ratios from one saved-state restore stay in effect, so later restores and duplicated layers get wrongly rescaled. Each value should affect only its own use.

Right now setLastGifFrameDelay stores its value under Constants.NORMAL_GIF_FRAME_DELAY. Every time the last delay is remembered, it clobbers the normal delay, and the last-delay key probably never gets written. The fix is to save under Constants.LAST_GIF_FRAME_DELAY. I should check that the matching getter reads that key.

DraftTemplateHelper.widthRatio and heightRatio are static. doInit sets them for a restore, and nothing puts them back, so any later restore or layer duplicate in the process scales by a stale ratio. Making them per-instance would be cleaner but touches more callers. Instead, I reset both to 1 as soon as the restored layers are read, before the preset ordering step, and update the field comment to match. A test should restore a draft with non-unit ratios, then do a second restore or duplicate and confirm the sizes are unchanged.